In the scroll listener that loads the next page of addresses, one comment line ends with a dangling sentence fragment. "page is" sits at the end of one line and "advanced before sending." starts the next, so the comment is awkward to read. The comment should be rewrapped so each sentence reads cleanly, with no change in behaviour.

In onScrollStateChanged, the listener checks for SCROLL_STATE_IDLE and for the last completely visible position equalling the adapter's item count minus one. It then increments fragment.page and requests the next page, reusing filterQuery. The comment above the increment explains two points. Only the idle state counts, so one fling causes at most one request. And page is advanced before the request is sent. The wrap splits the second sentence, leaving "page is" stranded on the first line.

I am moving the break so the first sentence ends its line and "page is advanced before sending." starts the next. The words stay the same. The condition, the increment and the filterQuery comment that follows are untouched, so nothing needs testing. The onActivityResult comment in MainMenuActivity gets the same kind of rewrap in this pass. Other comments in the project are probably worth a similar look.